Creating a new shows list still hands the list screen's copy of the user to the edit screen, so the new list can start from a user snapshot that may be stale. The lists adapter also lacks the app's shows data. New-list flows should open a clean editor in every list screen.

Today, in this fragment's setup, the bus registration is followed by adapter.bind(user), so the adapter sees only the user. The btNewList click builds ShowsListEditFragment_ with userParcel(userParcel), and a comment says this makes the edit screen start from the user this list was built from. That parcel is a copy taken when this screen was created. If lists or shows change afterwards, the editor starts from outdated state. The same pattern appears in ShowListsFragment and ManageShowsListsFragment. Fixing only one of them would leave the editors inconsistent, so I drop the argument in all three.

I open the editor with a bare builder and remove the comment, since it no longer holds. The edit fragment then has to work without a userParcel. It probably needs to resolve the current user itself, and that still needs a look. Separately, I pass app.getShows() into the adapter's bind, so the adapter's bind method must accept the extra parameter. A test should check that a new list opened from each of the three screens works with no parcel, and that the adapter shows the data it receives from bind.